Screen and input state is scattered between GameCanvas and GameView. Several listener fields alias what is really the one GameView instance, and GameCanvas.refreshScreen does nothing. Callers should reach one consistent place for this state, and a screen refresh request should actually repaint.

Right now GameCanvas carries a set of static fields and methods. These include screenWidth, screenHeight, keyPressed, the pointer fields, savedData, screenMode, busy, hasKeypad and buttonImage, plus a refreshScreen that has an empty body and setBackground stubs. GameView also has three static listener fields, mainListener, menuListener and gameListener, that dialogs and menu items wire into. GameScreen keeps its own screenMode. So the same concepts live in two or three places, and refreshScreen silently does nothing. I'm moving the shared state onto GameView: savedData, screenMode, hasKeypad, busy, and a refreshScreen that calls GameCanvas.instance.repaint().

I'm dropping the three listener fields instead of keeping them. Callers in ScoreScreen, GameScreen and Launcher will pass GameView.instance directly, so nothing can be left pointing at an unset alias. The work in other files is heavier. GameScreen2 should read GameView.screenWidth, screenHeight, pressedKeys and the pointer fields, and call GameView.loadLevel where it now calls setBackground. MemoryCleaner and GameScene also need retargeting. I still need to check GameView.buttonImage and centerX. A test should confirm that MemoryCleaner's refresh actually triggers a canvas repaint.